In the My Garden device list, a device card whose name matches no known icon can show a leftover icon from a different device once the card's view is reused while scrolling. Cards with no matching icon should show no title icon at all.

Right now getTitleIconIfExists streams DeviceIconsVM.deviceIconsList and takes the first entry whose name equals userDevice.getName() ignoring case. On a match it sets titleIcon to VISIBLE and loads the drawable from icon.getImagePath(). On no match it does nothing, so the icon keeps whatever visibility and drawable the binding already had. Because this is a BindableItem in a RecyclerView, the binding is probably recycled. A card that earlier showed a matched device's icon then keeps that image when it is rebound to a device with no match.

The fix is to add an else branch that resets the view: set titleIcon to GONE and clear its drawable to null. Clearing the drawable, not just hiding it, keeps a stale image from showing if anything later makes the view visible again. I chose GONE over INVISIBLE so the title row collapses as it would with no icon. The alternative is to reset the view in an unbind hook, but that would split the logic across two places. Handling both outcomes in this one method keeps it self-contained. I also update the doc comment to match the new behaviour. A test should bind a matching device and then a non-matching device to the same binding, and check that the icon is GONE with a null drawable.